The attendance pager screen handles location through types and methods with opaque names: a settings client typed as i_2, a location client typed as d.f.a.b.i.a, a listener interface d.f.a.b.i.c_2, and calls like u(100), t(5000), d(100, null) and g(null, null, looper). Nobody can tell which Play Services location API these are or what the calls do, which makes the location settings check and position lookup hard to review or debug. The screen should use the standard Google Play Services location names, consistent with the other activities, and behave exactly as it does now.

Right now this activity extends k_2 and implements d.f.a.b.i.c_2, keeps a settings client typed i_2 and a location client typed d.f.a.b.i.a, and builds both in its setup code right before calling checkLocationSettings. The requestLocationSettings helper builds a GoogleApiClient with d.f.a.b.i.d_2.c, sets up a LocationRequest via u(100), t(5000) and s(2000), wraps it in an e_2 with true, false, null, and sends it through d.f.a.b.i.d_2.e.a(...).b(callback). The callback casts the result to g_2 and reads field e as the Status, then checks statusCode 6. The position lookup calls locationClient.d(100, null) for a Task<Location>, and checkLocationSettings calls settingsClient.d(null) before, on success, calling locationClient.g(...) and the h0 entry from d_2.d_5.

None of these names say what they are, but the way they are used does. The Task<Location> from d(100, null) after a permission check lines up with getCurrentLocation, the u/t/s setters taking 100, 5000 and 2000 line up with setPriority, setInterval and setFastestInterval, e_2 with its list plus two booleans is a LocationSettingsRequest, g_2 is the LocationSettingsResult whose status is read, and the d_2 holder maps to LocationServices with its API, SettingsApi, FusedLocationApi and CLIENT_KEY. So I'm changing names and types only: SettingsClient, FusedLocationProviderClient, LocationListener, LocationServices and friends. Status code 6 matches resolution required, which fits the existing resolvable exception handling.

I'm using the standard Play Services names instead of adding local wrappers or aliases around the existing classes. A wrapper would hide the unclear names without removing them, and the sibling activities are moving to these same public types in this change anyway. MainActivity already exposes locationClient and locationCallback typed as FusedLocationProviderClient and LocationListener, and the check-in and check-out listeners call getLastLocation and removeLocationUpdates on it. Keeping this screen on the opaque types would split the codebase between two vocabularies for the same objects.

Behaviour has to stay identical. Every call keeps its current arguments and order. That covers priority 100, the 5000 and 2000 intervals, the true/false/null passed to the settings request, the 100 passed to getCurrentLocation, and the null and looper arguments in checkLocationSettings. The ClientKey local becomes Api.ClientKey<LocationClientImpl> from LocationServices.CLIENT_KEY. The cast of this to the listener type in the FusedLocationApi call changes from c_2 to LocationListener. I'm not touching the retry handler, permission checks or the settings-resolution try block.

The class now implements LocationListener, so its callback method has to be onLocationChanged(Location). MainActivity's anonymous callback already renames a(Location) to that. This activity probably still has a method named a(Location) satisfying the old interface, and it needs a look and renaming, or the class won't compile. The imports from d.f.a.b.h.f and d.f.a.b.i come out and the com.google.android.gms.location ones go in. I also need to check that no other code in the project still casts this activity to d.f.a.b.i.c_2 or reads its settingsClient and locationClient as the old types.

Compiling is the main check, since a wrong mapping would show up as a missing method or type mismatch. Beyond that, a test should confirm the settings request still carries one high-accuracy request with the same intervals. It should check that a status code of 6 still triggers resolution, that getCurrentLocation runs when either fine or coarse permission is granted, and that a satisfied settings check still requests updates and then calls requestLocation.